The full-screen media ad has three gaps. When its video file cannot be played, the ad stays open on a dead screen instead of closing and telling the listener it was dismissed. Destroying the ad mid-playback does not clearly free the media player or close its dialog. The reward broadcast receiver should accept reward reports only from the app itself. Each of these needs fixing and a test to keep it fixed.

Today the ad shows its dialog and starts a MediaPlayer on the downloaded video. Probably nothing handles a prepare or playback failure, so an unreadable file leaves the dialog up and the listener never hears a close. The fix is to treat a player error like a normal close: dismiss the dialog and fire the same "dismiss page close" callback the listener already gets. I reuse the existing close path rather than adding a separate failure callback, so integrators need no new handling. In a test, ShadowMediaPlayer.addException on the video's data source simulates the unreadable file. After idling the main looper for about 300 ms, the dialog should be gone and the callback recorded.

For destroy, I release the player so it reaches its END state and dismiss the dialog even while the video is playing. The test idles for about 1300 ms to get into playback, reads the private "player" field, and checks both results. I have to make sure the dismissal and release don't run twice, for example when the dismiss listener also releases. The reward receiver registered in MediaAD's constructor for ACTION_REWARD should carry RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach it. The existing destroyStopsRewards test gets an assertion that the registered receiver has that flag, ahead of its current reward and destroy checks.